The fragment-switching code in MainActivity and MenuFragment is hard to read. Its parameter and local names are awkward, such as paramFragment, localFragmentTransaction, parentView and viewId. The exit toast also passes a bare 0 for its duration. This is a readability cleanup and should not change behaviour.

Right now switchContent(paramFragment) stores the fragment in mFrag and builds localFragmentTransaction. That transaction replaces R.id.content_frame, commits with commitAllowingStateLoss, and the sliding menu then shows the content. onBackDown shows the "再按一次退出应用" toast when more than 2000 ms have passed since exittime, and it passes the literal 0 as the duration. In MenuFragment, onItemClick names its arguments parentView and viewId, and its local variable mFragment looks like a field because of the m prefix. switchFragment also takes paramFragment. None of this is a bug. It only makes the flow harder to follow.

I plan to rename to fragment, transaction, view and id, and use Toast.LENGTH_SHORT in place of 0. I'm doing it this way, not with wider restructuring, so the behaviour stays identical. The same transaction calls, the same 2000 ms check and the same null checks on the fragment and getActivity() all stay. Toast.LENGTH_SHORT should have the value 0, so the toast lasts the same time. Since only names change, no new test is needed. A quick check that the menu still swaps fragments and that back-to-exit still works is enough.